Entering a level and then backing out to the level select screen leaves GPU resources behind. Each round trip adds textures, meshes or shaders that are never freed, so repeated play slowly grows GL memory. Leaving a level should return GL memory to the state it was in before the level was entered.

Today GameScreen.dispose calls super.dispose and then only world.dispose. The comment there says the Box2D world is the one native resource released. The screen's own stage, its debug renderer and the level's renderers and tiled map are never disposed. Their textures, meshes and shader programs stay in libGDX's managed lists after ESCAPE returns to LevelSelectScreen. So I am giving LevelScene a dispose that frees lineRenderer, mapRenderer and map. GameScreen will then release stage, debugRenderer and the level's HUD panel through level.getHudPanel().dispose(). I am not wrapping these in a finaliser or leaving it to the superclass, because the superclass probably does not know these fields. I still need to check that super.dispose does not already dispose the same stage, since freeing it twice could cause trouble.

The test in GameJobsTest should pin this down from the outside. It takes the combined managed status of Texture, Mesh and ShaderProgram, read on the game thread, while the level select screen is showing. It then enters level 1, waits for GameScreen, presses ESCAPE and waits for LevelSelectScreen again. The status string afterwards must equal the one taken before.